The drawer's diagnostics dialog does not run all the connection tests itself. It only retests the last computer, so the push and device-authentication rows show results only if something else ran those tests earlier in the same process. After Android ends the app's process, opening diagnostics shows stale or empty rows. Opening the dialog should run every test and fill in the rows as results arrive. When the phone is offline, every failing row should say so, and tapping the first row should still offer its fix.

A related gap: if the computer's browser is closed, launching the player should fail, and the screen should tell the user.

Today `showDiagnostics` builds the list, shows the dialog and posts a `TestConnectionAction`, so only the last computer is tested again. The current `diagnostics` test hides this because it calls `Hermes.testGcm(false)` before it opens the dialog. The push row passes only because the test ran that check itself. In real use, the push and device-auth checks run on the getting-started screen. After the process is killed and restarted straight onto the computers screen, nothing runs them, so the dialog has nothing to show for those rows.

The fix belongs in `showDiagnostics`: right after the dialog is shown, it calls `Hermes.testGcm(false)` and `Hermes.testDeviceAuth()` next to the existing `TestConnectionAction`, so the rows follow all the tests. I am not making the computers activity run these checks on start. That would send network traffic every time the screen opens, when only the diagnostics need the results. I will also update the doc comment to list which tests the dialog runs: push, server and device authentication, and the last computer.

The test has to reproduce the case that fails. I will call `Host.kill()`, then `Rig.start()`, then wait for `ConnectionHelper.isConnected()` before opening the dialog. The direct `Hermes.testGcm` call comes out, and the `Hermes` import with it, so the dialog alone has to produce the results. For the offline case, checking that the text merely starts with `unavailable` is too weak. I will require `unavailable` followed by ", " and also require the third comma-separated entry to equal `no_connection`. That proves a later row reports the missing network too, not just the first one. This split depends on the row texts not containing ", " themselves, which I should confirm. Tapping row 0 must still open the `internet_required` dialog.

In the player test I also want to cover a launch that fails because the computer's browser is closed. The steps are: set `m_browserOpen` to false, send Close and then Launch, and wait for the computers screen to show `cant_launch_player`. Then I check that the computer reports `RPlayerNotLaunched` and that the local player state settles on `PlayerStateNotLaunched`. I will create the screen before sending the actions so the message has somewhere to appear. Whether the app already shows that string on a failed launch still needs a look in the player action handling.